In the global supplier list, a supplier whose grade is neither gold ("90") nor silver ("40"/"80") can show a gold or silver grade background left over from another row. The problem shows up when rows are recycled while scrolling. Ungraded suppliers should show no grade background, so the list doesn't misrepresent supplier grades.

In the adapter's bind code, `item.gradeType` is compared as a string. "90" sets `viewBg` to `image_grade_gold` and shows `textView182`. "40" and "80" set `image_grade_silver` and hide `textView182`. The else branch, which also covers a null grade, only hides `textView182` and never touches `viewBg`. Because the row view is reused, whatever background the previous holder set stays on it. That is the stale gold or silver badge.

The fix is to reset the background explicitly in the else branch with `setBackgroundResource(0)`. This follows the same pattern the existing code uses for `textView182` visibility, where each branch sets the state it needs. A separate "no grade" drawable is not needed. I'll also update the comment to say that the else branch clears the background.

A test should bind a gold item and then a null-grade item to the same holder, and check that `viewBg` ends up with no background and `textView182` is GONE.